When no colour preferences are saved, screens that colour their text from settings crash instead of showing. For example, the notification category screen never appears for a fresh install. These screens should open normally, with dark grey text as the fallback.

In this activity the title and text views are coloured by passing `settings.getString("mainColor", "#333")` to `Color.parseColor`. Android's parser accepts `#RRGGBB` or `#AARRGGBB`, not the three-digit CSS shorthand. So whenever "mainColor" is missing, the fallback itself throws and the screen never draws. Stored values are unaffected, because they are probably written in full form. Only the default is broken. The same `"#333"` fallback appears for "headerColor" and "sideColor" in the search listing, the map adapter, the chat back button and the notification select buttons, so every one of those needs the same fix.

The simplest fix is to spell the default as `#333333`, which is the same grey in a form `parseColor` accepts. I could wrap each call in a try/catch or add a shared helper that expands shorthand. That would add machinery just to cover a bad literal. A user-saved shorthand value would still throw, but that is a separate question. I also need to update the adapter comment that cites `"#333"` as a valid example. A test should clear all the colour keys, open the notification categories, and assert that "For You", "Your Sessions" and "Everyone" appear.